The node-setup sequences in our composables call an unclearly named helper, uo3.Y, right after setting the composite key hash. Other files call similar one-off helpers for the same step. I want that step to use the shared runtime bridge, the same way its neighbouring updater calls already do, so every layout node is set up the same way and can be read at a glance.

In this composable, each layout node is set up through a fixed run of calls. First the measure policy, then the resolved composition locals, then the composite key hash, all through ComposeRuntimeBridgeKt.updaterSet with a ComposeUiNode.Companion setter. Then comes a bare uo3.Y(impl), and after it the modifier. That one call doesn't match the others. Its name says nothing about what it does, and other files use their own differently named helpers for the same slot, such as Preconditions3.applyKeyHash, NodeUpdater.applyKeyHash and BitmapLoader.applyKeyHash.

I'll replace it with a reconcile through the bridge that passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This keeps the step in the same updater-plus-setter form as its neighbours. I'm not wrapping it in yet another local helper, because that would keep the inconsistency going. The call order has to stay as it is. The sibling files need the same edit, and I still need to check what the old helpers did, so I know the behaviour carries over. A test should confirm that node creation and modifier application still work after this step.